When a user picks the "regular" or "k-lookahead" strategies in the simulation servlet, nothing happens. Those branches are still placeholders, so only individual testing actually runs. The lattice built from the uploaded configuration also ignores the dilution matrix the configuration provides. The wanted outcome is that both strategies launch a real simulation using the user's priors, thresholds and stage settings. Regular testing should respect whether the population is heterogeneous. The posterior built from the initial experiments should take the configured dilution effect into account. Otherwise the selected strategies silently produce no results.

Right now the servlet parses the configuration, builds a LatticeDilution from the atoms and pi0, and replays the initial experiments through updatePosteriorProbability. The dilution matrix that ConfigurationParser exposes is never handed to the lattice, so those updates probably run without the intended dilution behaviour. After the Spark context is created, the "regular" branch (both the heterogeneous and homogeneous cases) and the "k-lookahead" branch contain only TODO comments. Choosing them does nothing.

I'll call setDilutionMatrix on the lattice right after constructing it and before the experiment loop, so the initial posteriors reflect dilution. For the simulations I'll use MultiTreeSimulation.startSimulation with "LatticeDilution" as the model. That needs a prior array, so I'll map the lattice's atoms through its pi0 into a double[] once, in atom order, and use its length as the population size. Regular testing uses a lookahead of 1 with regularTestingStage. k-lookahead uses kNumber with kTestingStage. I pass the existing upsetThresholdUp, upsetThresholdLo and branchProbabilityThreshold. The numeric argument is 2.0 for heterogeneous regular testing and for k-lookahead, and 0 for homogeneous regular testing. I'll leave the remaining arguments as null and true. Before relying on this I still need to check startSimulation's signature to confirm what each of those positions means. I also need to check whether it consumes the Spark context implicitly, since sc isn't passed in.

A test should select each strategy and check that startSimulation receives the lookahead and stage for that strategy. It should receive priors in atom order with the matching length, and 2.0 or 0 according to the branch taken. The test should also confirm that posteriors after the initial experiments change once a non-trivial dilution matrix is configured.